Tapping a description image banner carries no tracking information. The banner data already includes "trackParams", but the view model drops them, so a click on the picture can't report which banner was tapped. Keep those params on the model so the tap can send them as its tracking args.

Today ImageBannerViewModel's parseData reads bgUrl, jumpUrl, width and height from the component data and nothing more. So the "trackParams" object the server sends is lost before a tap handler ever sees it. I want a public Map<String, String> field on the model, filled from data.getJSONObject("trackParams"). I'll convert it with JsonUtils.toMap and its StringValueConverter, the same way the new BannerDescModel reads its trackArgs, so both desc models handle tracking args alike and non-string values get stringified in one place. A string map fits ActionTracker.trackImageClick, which takes Map<String, String>.

The edge case is a missing "trackParams" key. getJSONObject then returns null, and I still need to check what toMap does with null: an empty or null map. The click side must tolerate that either way. The holder that handles the tap probably has to pass trackParams to the tracker. A test should pin down that the parsed params match the JSON and that a banner without them still parses.